The view contract for the news list is named ChannelView3. That name says nothing about its role and suggests obsolete versions. Rename the interface so it reads as the contract for the news list screen, and keep the fragment and every list presenter compiling against it.

HotEventPresenter, HotReadPresenter and HotVideoPresenter all extend NewsListPresenter. That base class is a PagedListPresenter over NewData and ChannelView3, and each presenter takes a ChannelView3 in its constructor. NewsListFragment implements ChannelView3. The interface itself extends BaseListView<NewData> and exposes getChannelName plus the error, empty and content state switching. So it is really the news list view, and naming it NewsListView matches its presenter and fragment. I prefer a plain rename to a new interface with ChannelView3 kept as an alias, because a second type with the same meaning would invite drift.

The rename touches the interface file, the NewsListPresenter generic parameter and constructor, and the constructors and imports of the three hot presenters. It also touches the implements clause and import in NewsListFragment. There is no behaviour change, so compilation is the real check. I still need to search the project for other references to ChannelView3, such as other implementers, tests or layouts that name it, before removing the old name.